StateLambda's default branch calls FlagSwitchContent.FlagSwitch, which isn't in the project tree, so the class can't compile with the rest. The flag-switch kind should be dropped, keeping only the popup-dialog path (kind 0). Any other kind should fail loudly instead of silently doing something.

Right now, invoke switches on kind. Case 0 computes updateChangedFlags from changedFlags | 1 and calls PopupDialogKt.showPopupDialogs with the mutable state. Every other kind falls to default, which does the same flag computation and calls FlagSwitchContent.FlagSwitch. That target isn't in the tree, so this branch is what blocks building. I could stub FlagSwitch, but that would invent behaviour. Instead I'll make default throw an IllegalArgumentException carrying the kind, so a wrong kind shows up right away. The drop gets a comment pointing to the README, and the class comment now says kind 0 is the only one shown.

StateFlagLambda has identical branches and needs the same edit. Similar dropped-branch cleanups probably belong in the other lambdas that reference missing classes too. A test should check that kind 0 still reaches showPopupDialogs, and that any other kind throws with the kind's value as the message.